The emoji renderer's static counter of supported emojis is named `minWidth`. That name wrongly suggests a pixel width. It is read by FastGridView's loading check and progress bar and by the tests. The counter should be renamed to say what it holds, so that the loading logic reads correctly.

FastGridView.isLoading returns true while EmojiStandardSystem.drawnCount is below EmojiStandardSystem.minWidth. The loading bar fills by drawnCount over that same field. The field's own comment says it is set from getSupportCount in loadEmojis, and that drawnCount is set to it when no redraw is needed. So it is the number of supported emojis, not a width. Its default of Integer.MAX_VALUE keeps isLoading true until loading sets a real value. The name is misleading because the renderer also deals in real widths, such as bitmap buckets sized by text width.

I am renaming the field to supportCount, matching getSupportCount. I am not adding a getter, which would widen the change. Both reads in this file need updating, along with the test assertions that compare it to drawnCount and to the file count. Behaviour should not change. The existing test should still pin down that drawnCount equals supportCount once drawing settles, that isLoading is then false, and that the number of buffer files equals supportCount. Any other readers of the old name across the project still need a search.